The chat conversation screen has several problems. Every Firebase message sent or received while the screen is open shows the same time, the one taken when the screen opened. The Firebase listener stays attached after the screen is closed. The image list is not cleared when the message list refreshes. An image attachment can be sent again with later text messages. On Android 13 and newer, the camera and gallery options ask for a storage permission that no longer applies, so picking a photo gets stuck. Cancelling the camera or gallery can crash the screen. Each message should show its own time, and photo picking should work on all supported Android versions.

Right now `finalNewDateTime` is computed once, in the setup code that also builds `myList`, and the comment there says so: every Firebase message added while the screen is open carries that same time. That explains the frozen timestamps. I'll recompute it at the two points where a message comes into being. One is in the send path, inside the check for non-empty `messageText`. The other is inside `onDataChange` once `dataSnapshot.exists()` is true. I'll keep the same replace order as the first computation so the dashes made from slashes are not turned into spaces. The setup comment then needs rewording so it no longer claims the value is fixed.

The listener in `getMessage` is an anonymous `ValueEventListener` with no reference kept, so nothing can ever detach it. I'll keep it in an `eventListener` field, probably declared with the other fields, by assigning it inside the `addValueEventListener` call. In `onDestroy` I'll remove it from the same child, `MEMID + "_" + loginID`, guarded by a null check in case `getMessage` never ran. I'm choosing `onDestroy` over `onStop` because the comment says the listener stays attached. A listener that outlives the activity can still fire and touch views that are gone.

`callListRefresh` clears `myList` but not `imageList`. After a reload, image entries would pile up or drift out of step with the rows, so I'll clear both together. In `sendinputtext`, `chatDataWithImgObj` is put into `postParam` and never reset, so the next text message carries the previous attachment. I'll set it to a fresh `JSONObject` right after it goes into `postParam`, before the request is sent, and update the doc comment to say so.

For permissions, both the camera branch in `openPhotoChooseOption` and `takePictureFromGallery` request `WRITE_EXTERNAL_STORAGE` on M and above. On TIRAMISU and later that permission is not granted to apps in the old way, so the request can't lead anywhere useful. I'll cap both checks below TIRAMISU. On 13+ the code then goes straight to `takePicture` or the gallery intent. The camera path can still ask for request 100 inside `takePicture`, which is correct. I'd rather not add a media permission here: the gallery picker intent probably doesn't need one, and that is worth confirming on a device. I also still need to check whether the manifest restricts the storage permission to older SDKs, and whether the 101 and 102 result handlers assume anything.

In the result handling, the else branch logs `data.getExtras()`. When the user cancels, `data` can be null, so I'll null-guard the log. Other uses of `data` in that method still need a look.

Tests should cover several things. Two Firebase messages received a minute apart should show different times. After `onDestroy`, a write to the mirrored node should not add a row. A text message sent after an image should post an empty attachment. `callListRefresh` should leave `imageList` empty before reloading. On an API 33 device, choosing camera or gallery should not request storage permission, and on API 23–32 it still should. Cancelling either picker should not crash.